The binding classes set their TextViews through a project-local BindingAdapters.setText helper, and different modules import it from different packages (adapters, textadapters, textbinding). Text binding should use the standard data-binding TextView adapter everywhere, so these rows stop depending on project-specific helpers that vary by module.

Today StoreOrderItemBindingImpl's executeBindings passes the goods list and order id to OrderGoodAdapter.setGoods, then writes the total, shop name and status through BindingAdapters.setText from the adapters package. The same helper, sometimes under textadapters or textbinding, is used across the store, driver, search, folder, meeting, schedule and popup bindings. That scatters one simple job across several homegrown classes. The library's TextViewBindingAdapter.setText already takes a view and text, so I swap the import and the three calls here. I keep the custom OrderGoodAdapter.setGoods call and the rebind-every-pass behaviour as they are.

The null case matters: a null order sends null strings, and I still need to check how the old helper handled null compared with the library adapter. The sibling bindings need the same swap. The popup menu binding also switches its image call to setImageResourceIfPositive. Once nothing imports the old helper classes, they can probably be deleted. A test should bind a row, including a null order, and check the text values it shows.